The canvas background view and the editing utilities cast values to types they already have, for example casting int sizes to int before building a Rect. These redundant casts clutter the drawing code and trigger inspection warnings. The code should read cleanly, with rendering exactly as it is now.

In the texture branch of CanvasBgView's drawing, the repeating shader fill is drawn over a Rect built from (int) width and (int) height. Rect only takes ints, and the casts can be dropped without any other change, so width and height must already be int there and the casts do nothing. The same kind of leftover appears in EditUtils. There, (double) wraps an expression that is already double, int products like i * width are cast to int, and canvasEditLayout.getHeight() is cast to int. I'm removing the casts rather than changing any variable types, because the types are already right. Only the casts are noise.

I'll keep the casts that do real work. The (int) around expectScrollLayoutBottom probably narrows a float, so it stays, and so do the (int) truncations of scaled bitmap sizes next to the drawRect. Behavior should not change: the same rects get drawn and the same layout heights are set. The main check is that everything compiles. Beyond that, a quick render of a textured background and the watermark tiling should give identical output before and after.